List rows that should appear dimmed, such as disabled entries, cannot apply their transparency. The helper object they call for list-item styling only supplies container colours, so the alpha call has nothing to resolve to. Rows should render at the requested opacity.

Right now `utb` exposes only `e`. It takes a packed container colour and a composer, and returns `ListItemDefaults.colors` with that colour wrapped as a `Color`. Code that builds list items also calls into `utb` with a `Modifier` and a float alpha to dim a row. Nothing in the object matches that call, so the dimming cannot happen. I'll add a static `c(modifier, alpha)` that returns `modifier.alpha(alpha)` and import `androidx.compose.ui.draw.alpha`.

Unlike `e`, this must not go through `callComposable`. `Modifier.alpha` is an ordinary extension, not a composable, so no composer is needed. Wrapping it would only add a parameter the callers don't pass. It should chain onto the incoming modifier rather than start from a bare `Modifier`, so earlier padding or click handling is kept. I'll extend the doc comment on `utb` so it explains what `c` is for. The remaining call sites probably need a look to confirm their argument order is (modifier, alpha). A test should check that the returned modifier still holds the original elements with the alpha element appended, and that an alpha of 1 leaves the row fully opaque.